Across the app, the server's success code is written as the bare number 100 in every response check: follow and unfollow replies, next-song replies, feedback, login, achievements and others. Anyone reading these checks has to know what 100 means, and if the code ever changes, every copy has to be found. All of these checks should refer to one named success value instead.

In this notice screen, three callbacks check the server code against the literal 100. The FeedBack handler always shows the message and posts an UpdateRankingSingEvent only when the code equals 100. The NextSong handler shows the message and returns early when the code is not 100. The CommonResult handler for unfollowing always shows the message, returns on any other code, and otherwise shows "已取消关注". I am swapping each literal for Api.REQUEST_CODE_SUCCESS, the shared constant in com.midator.music.client.Api. The comparisons and their directions stay exactly as they are, so behaviour stays the same as long as the constant's value is 100. That value still needs a look.

I am using one constant on Api rather than a local constant per class. A per-class constant would spread the same number all over again. Other screens get the same treatment, and some need the Api import added. This file's import also needs checking.

A test should confirm that a code of 100 still counts as success in each handler and that any other code still takes the failure path.